The certificates job test fetches CertificateList.screen by its bare address. The certificate list is now reached from the settings page, though, so that fixed address no longer matches how the screen is opened. The test should follow the settings page's own link to the list, so it keeps checking the accepted certificate the way a user would reach it.

Right now, after the directory wizard retry, CertificatesJobTest does a plain GET of "CertificateList.screen". It then looks for a row with a data-id whose content contains the common name. The certificate list probably now opens from Settings.screen with its own address, maybe carrying parameters, instead of standing alone at a fixed URL. The sibling tests in ListScreensJobTest, CommonObjectsJobTest, MultiTenancyJobTest and SettingsJobTest all move the same way: they read Settings.screen and ask RunningManager.opener for the link to a named screen.

I could hard-code whatever query string the list now needs. That would break again the next time the settings change how they open it. Taking the link through opener with "CertificateList" keeps the test tied to the actual entry point. The row regex and the assertion that follows stay as they are. What the test pins down is that the trusted certificate shows up in the list reached from the settings.